Across the app, handler messages are still sent and matched on bare integers. In the web view screen, 361 tears down the WebView after a timeout and 371 opens the share flow from the JavaScript bridge. Other screens use 120/121, 320, 325–327, 337–339, 356 and 373 the same way. These magic numbers are hard to read and easy to mistype or let collide. Every message code should be referred to by a named, shared constant so that senders and receivers plainly agree.

In this activity, a TimerTask sends 361 to the handler once the timeout elapses, and the JS interface's shareOpen sends 371. The message dispatcher compares msg.what against those literals to call webView.destroy() or clickShareBtn(). Neighbouring branches already match on named CowboyHandlerKey constants such as LOGIN_BY_H5_INTERFACE and WEBVIEW_SHARE_BTN_VISIBILITY. I'll follow that existing pattern rather than add local static finals in the activity. The values cross screens: PopWebView's shareOpen sends 371 too. A shared constant keeps sender and receiver tied to a single definition. So 361 becomes WEB_ACTIVITY_FINISH_HANDLER_KEY and 371 becomes H5_JS_JUMP_SHARE_ACT.

The main risk is changing behaviour by accident. Each constant must hold the same value as the literal it replaces. It also must not equal another key the same handler already dispatches on, or an earlier branch would swallow the message. I need to check the numeric values when I add these fields to CowboyHandlerKey. The same sweep covers the other screens, where the downloader, PersonStockFragment and the Kotlin async task need the import added. A test should pin down two things. A timed finish still destroys the WebView, and a JS shareOpen call still triggers clickShareBtn, both in this activity and in PopWebView.